The comments in the tabs click handler point to things that don't exist. They mention a flag AppOpenManager.isOpenAdShowing, when the code actually clears SplashOpenAds.isShowingAd. They also refer to callbacks as c() and a(), not by their real AdMob method names. A reader following these comments ends up at the wrong places. The comments should name the real flag and methods, matching the sibling ad callback classes.

In TabsClickListener, the class Javadoc says every no-request path clears AppOpenManager.isOpenAdShowing. The code on those paths actually sets SplashOpenAds.isShowingAd to false. The early-return branch calls TabsAdCallback.c() the only place that leaves the flag true. The ProgressDialog branch says dismissal happens in TabsOwner's a(). These letter names give a reader nothing to search for. TabsAdCallback overrides onAdShowedFullScreenContent, which is what sets the flag true, so c() should become that name. The load-failure callback on TabsOwner is probably onAdFailedToLoad, and I still need to confirm that in TabsOwner before writing it down.

This is a comments-only fix. I'm keeping each sentence's claim and only swapping in real identifiers, which keeps the wording aligned with TabsAdCallback, HomeAdCallback and the AdListener subclasses, where the same renaming is happening. The longer callback name pushes the early-return comment past the line width, so I'll re-wrap it. Behaviour doesn't change, so there is nothing new for a test to pin down. The checks are a compile and a search for any remaining "AppOpenManager" or bare a()/b()/c() references in the comments.